The SDK's init path uses class names that do not match what the classes do. The holder of init state and the age-limit info is named after consent, and network requests go through several differently named helpers. The names should reflect each class's role so the init and sign-in flows are easier to follow, with no change in behaviour.

Right now ConsentInitCallback keeps a ConsentStarter and reads its activity. When OAIDHelper.sdkAvailable() is true, it starts the OA-ID config fetch through ModuleInitializer without waiting for it. It then calls initModules on the same singleton with a ModuleInitCallback. ConsentStarter does more than start consent: it holds the static ageLimitModule that SignInManager and RealNameInfoCallback read, and it exposes startInit. So I am renaming that type to AgeLimitState everywhere it appears. The OA-ID and module-init requests now go through RequestDispatcher, which SignInManager also uses for fetchPreSignInInfo and verifyToken. The module-init result goes to InitConfigCallback, which already has a (state, Activity) constructor and handles the agreement and initialized logic.

I am only renaming, so the order has to stay exactly as it is: the OA-ID fetch is still not awaited, and module init starts right after it. InitConfigCallback must get the starter's own activity. AgreementCheckCallback, SignInManager and RealNameInfoCallback need their references updated in step. Whether ModuleInitCallback is still used anywhere still needs a look. A test should check that fetchOaidConfig fires only when the OA-ID SDK is available and that initModules always fires.